The wavy progress drawable used by the audio player's seek bar hooks its level animation into shared helper classes with unclear names and numeric tags. It is hard to tell what happens when that animation finishes. I want the drawable to be readable on its own, with identical behaviour: when an animation ends, the next state change must start a new one.

When the level changes, `WavyProgressDrawable` builds a `newAnimator`. In one branch it sets a 550 ms duration and a `PathInterpolator`. It then registers two listeners, `e_2(4, this)` for updates and `d_2(3, this)` for lifecycle, before it starts the animator and stores it in `this.animator`. Neither name says what it does. The integer arguments suggest each class dispatches on a tag and serves several callers. From the effect I expect, `d_2` case 3 probably just clears the drawable's stored animator when the animation ends. I will make that explicit in an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets `WavyProgressDrawable.this.animator` to null, with a comment that explains why. The update side really is shared dispatch that calls back into the drawable, so I will keep it shared under a descriptive name instead of inlining it. While I'm here, I'll give the `computeAmplitude` `Function2` in `draw` a readable class name. `AudioPlayerView` is moving to this drawable and its properties at the same time, so the two have to agree.

`onAnimationEnd` also fires on cancel. The assignment to `this.animator` comes after `start()`. So I still need to check that an older animator's end callback can't clear a newer, still-running one. A test should check two things. First, after an animation ends, the next state change creates and starts a fresh animator. Second, level updates still reach the drawable during the animation.